The exotic flower bundle procedure wraps each sound lookup for "item.bundle.drop_contents" in a redundant explicit cast to net.minecraft.sounds.SoundEvent. The same clutter appears in the tulip bundle procedure. Both should be cleaned up so the calls read plainly and match each other, with no change to how the sound plays.

Right now OpenExoticFlowerBundleProcedure fetches the drop-contents sound from ForgeRegistries.SOUND_EVENTS with getValue and passes it to one of two calls. Which one depends on m_5776_: m_5594_ when it returns false, m_7785_ otherwise. In both branches the result goes through a fully qualified (net.minecraft.sounds.SoundEvent) cast. The sound-events registry's getValue probably already returns SoundEvent, so the cast adds nothing and only makes the lines harder to read. I'll drop the cast in both branches and leave the position, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false as they are.

The tulip bundle procedure contains the identical pattern, so I'll apply the same edit there to keep the two consistent. If getValue returned a wider type, the uncast calls would fail to compile. So the key check is a clean build, followed by a quick in-game confirmation that opening either bundle still plays the sound.